In the Bluetooth headset connection-state handling in AndroidAudioManager, the connected device is fetched from the intent with an explicit cast to BluetoothDevice that the compiler already infers. Remove this needless cast so the code is cleaner and lint stops flagging a redundant cast.

When the receiver gets BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, it reads EXTRA_STATE and then pulls the device from BluetoothDevice.EXTRA_DEVICE with intent.getParcelableExtra, casting the result to BluetoothDevice. That single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target and the cast adds nothing. It is just noise that static analysis reports as a redundant cast.

I only drop the cast and keep the same call. Switching to the newer overload that takes a class argument would need an API-level check, and that is a larger change than this cleanup calls for. Runtime behaviour stays the same. Type erasure means the cast the compiler inserts still happens implicitly, and the later null-unsafe device.getAddress() call is untouched. Nothing else needs to change, and a test would only confirm that connection-state handling works as before.